When the screen is opened with an "AutoPlayTrack" extra, that track starts playing. After a rotation (activity recreation), playback should continue where the user left it, for example after seeking. It should not start the track over. The auto-play request should take effect once, not again after every configuration change.

Today the screen reads the "AutoPlayTrack" intent extra when it is created and tells the audio service to play that index. The intent survives recreation, so a rotation probably reads the extra again and restarts the track from zero. That throws away the position the user set. I would rather note in saved state that the extra was already handled than strip the extra from the intent. Checking savedInstanceState being non-null would also work, and either way it survives recreation without depending on how the intent is redelivered.

The test should start the screen with the extra set to 1. It then checks that audio is playing at playlist index 1, seeks through the SeekBar listener to 30000, settles, recreates the controller and settles again. Finally it asserts the position is still about 30000, within 100. A restart would make that fail. Other files change alongside, and those I still need to look over.